The static holder for the shared equalizer has a lowercase, unexplained class name that breaks Java naming conventions. It says nothing about what the class holds. Every screen and the music service reach the same equalizer through it: the effects screen, the first activity's band sliders and MusicService. As a result the name appears all over the code and hides where shared audio state lives. I want the holder to have a clear, conventional name that says it carries the shared equalizer. All users and tests should be updated to match, and playback and effects should behave exactly as they do now.

Today the class jarXm in the jarxm package has one job: it holds a static Equalizer field. Its doc comment says the class never assigns the field, so the field is null until something else sets it. MusicService sets it when it prepares a track. It releases any previous equalizer first. Then it creates one on the player's audio session, or on session 0 (the global output mix) when there is no player. It also applies equalizerEnabled when that value is 0 or 1. FAGS_FirstActivity creates one on session 0 if the field is still null, then builds its band SeekBars from it. MEGS_MusicEffects reads it in three places: onStart, where it re-applies bassProgress to the band at 8000000; the reverb spinner, which loads presets and lifts a band; and the bass knob callback.

The problem is only the name. A class called jarXm starts with a lowercase letter and says nothing about its contents. A reader of MEGS_MusicEffects has to open another file to learn that jarXm.equalizer is the single equalizer shared by the service and the activities. I will rename the class to SharedEqualizer so each call site reads as what it is. In Java a public class must match its file name, so the file moves with the rename. I am keeping the package as jarxm. Renaming the package as well would touch every import path a second time for little gain, and it can be done separately.

The code suggests another option: move the field into MusicService next to bassBoost and virtualizer, which are already static there. I am not doing that. FAGS_FirstActivity creates the equalizer on the global mix without going through the service. Folding the field into MusicService would change which class owns the equalizer's lifecycle, and that is a behavioural question, not a naming one. A pure rename keeps every assignment, release and null check exactly where it is.

Behaviour must not change at all. The spinner still guards the whole switch with a null check, so with no equalizer no case runs. Position 0 keeps its own NullPointerException catch. onStart still relies on the surrounding catch when the field is null; after that the dialog sends the task to the back, and the service is still bound. The comment in onStart names the field explicitly, so I will update it to SharedEqualizer.equalizer; otherwise it would point at a class that no longer exists. The bass callback still stores bassProgress before setting the band level at the range minimum plus progress.

Beyond this file, the references in FAGS_FirstActivity and MusicService must be updated, including the import lines. EffectsTest and HubAndPlaybackTest also read and reset the field directly, so they need the same change. Other files probably reference jarXm as well. I will search the whole project for the old name, including comments and any reflection or string use, before building, because any leftover reference stops compilation.

For tests, the existing ones should pass unchanged in meaning, and that is the point. EffectsTest pins down three things. First, the bass knob sets the 8000000 band to -1500 + 250. Second, spinner position 3 gives preset 5 and -1500 + 2000 on the 500000 band. Third, with the field null, the activity shows the other_app_close_msg dialog. HubAndPlaybackTest checks that when a track completes, the previous equalizer is released, so getEnabled throws IllegalStateException. Both tests set the field to null, and that must now go through the renamed class. A clean compile plus these passing runs is enough evidence that the rename kept behaviour intact.